In the image picker's folder list, each directory's total size shows as a raw byte count, such as a long string of digits. Users cannot read that at a glance. The size should appear in a human-readable, locale-appropriate form like "1.2 MB", matching how Android usually presents file sizes.

PickerCallback groups the incoming MediaEntity list by dirName and sums each group's size. It then builds a Triple of directory name, size string and entities for directoryView.setDirectories. The size string is just size.toString(), so the adapter probably puts unformatted bytes into the size TextView. Rather than writing my own units logic, I'll use android.text.format.Formatter.formatFileSize. It handles unit selection, rounding and locale. It needs a Context, and the shared appContext from app.common is available. That spares me from threading a context through or using the activity just for formatting. The Triple shape stays the same, so setDirectories and the directory adapter shouldn't need changes, though I should check that the adapter only displays the string and doesn't parse it.

For the test, I'll have EditSaveTest click the first directory. It should then assert that tv_file_size in that row equals Formatter.formatFileSize of the fixture file turned/turned.jpg. Using the same Formatter call in the assertion keeps it independent of device locale.